Composable render helpers take their composer as `runtime.Composer2` and then cast it to `androidx.compose.runtime.Composer`, or to the concrete implementation, inside the body. Their signatures should accept the standard Compose `Composer` type directly. That way callers pass the real composer and the type mismatch is gone.

Right now `Snackbars.render` declares its composer parameter as `runtime.Composer2`. It then immediately casts it to `androidx.compose.runtime.Composer` to call `emit("Snackbar", ...)` with the message, action label, modifier, layout flag and colours. The cast only works because callers happen to pass an object of the right runtime type. The declared type says nothing useful about that. Sibling helpers share the same parameter type: Surface, CalendarContent, ModifierMappings, ColorSchemes, the radio button, pull-to-refresh, text field and badged box helpers. They are all moving to the standard `Composer`, so this signature has to match, or callers compiled against the new types will not link.

I import `androidx.compose.runtime.Composer` and change the parameter type. The existing fully-qualified cast in the body becomes redundant but stays harmless, so I leave the emit call untouched. Any remaining callers that still pass `Composer2` need a look. A test should check that `render` still emits a "Snackbar" element with the same arguments, including `actionContentColor` and `dismissActionContentColor`.